The org profile and order-details tests check toast feedback by collecting every piece of text in the latest toast's view and comparing the whole list. That ties them to the exact layout of the custom toast. The order-details error, for example, is expected as the only text, and any extra line such as a separate message would break the check. The tests should only confirm that a custom toast showed the expected text in the right part of the toast: the message part for "Profile saved" and the email-taken error, and the title part for the order-details error.

Today the test reads `ShadowToast.getLatestToast().view!!`, collects all its texts, and asserts equality with a one-element list. For the order-details error it expects `orderDetailsError` to be the only text. The email-taken case first idles until any toast exists and then checks that the text list contains the error message. These checks depend on how many text views the toast layout has and what they hold. They also depend on the latest toast being the right one. If the layout shows a title and a message, the list comparisons fail even when the right text is on screen.

Robolectric's `ShadowToast.showedCustomToast(message, id)` checks whether a custom toast showed the given text in the view with the given id. That fits better than rewriting `texts()` comparisons. I'll replace the helper with one that takes a message and a view id, defaulting to `R.id.toastMessage`. The order-details check passes `R.id.toastTitle`, because that error string probably sits in the title slot. I'm inferring that from the layout ids, and it needs a check against the toast layout. The two "Profile saved" assertions become `assertTrue` calls on the message slot.

The email-taken test can now wait directly with `TestApi.idleUntil { toasted(taken.message) }`. This drops the separate wait for any toast and the `contains` check, so the test won't pass on an unrelated toast that happened to appear first. The other assertions stay the same: the activity must not be finishing, and the stored email must be unchanged. What the tests should pin down is the right text in the right slot, not the total set of texts. I'll confirm `assertTrue` is already imported, since other tests in the file use it.